Once an export or download finishes or fails, its progress notification stays on screen, and a late progress update can bring it back after it has been dismissed. The progress notification should be removable for good, so that a final result notification can take its place cleanly.

Right now ProgressNotification can only post: updateProgress sets the builder's progress out of 100 and notifies under hashCode(), wrapped in runCatching. Nothing ever removes that notification, so a finished job leaves a frozen bar behind. Simply calling NotificationManagerCompat.cancel from outside is not enough. Progress callbacks probably arrive on another thread, and an update that lands after the cancel would post the bar again. So I keep a cancelled flag, make updateProgress return early when it is set, and mark both updateProgress and cancel @Synchronized. That way an update either completes before the cancel or is dropped after it.

Callers need to change too: export code should call cancel() before showExportResultNotification. That result uses title.hashCode() as its id, not the progress object's hashCode(), so it will not replace the bar by itself. I still need to look at where each progress bar is finished. A test should check that after cancel(), updateProgress posts nothing, and that cancel() can be called more than once without trouble.